Every screen that uses the shared `findViewByIds` helper must cast its result to the widget type, even though the field being assigned already states that type. The casts add noise to each view setup. Lookups should assign straight to typed fields, with no change in behaviour.

In this activity, `mContentEt` and `mReminedCountTv` are assigned from `findViewByIds` through explicit `(EditText)` and `(TextView)` casts. The same pattern repeats across the other activities. The helper probably returns a plain `View`, so the cast at each call site exists only to satisfy the compiler. I want the helper in the base activity to infer its return type from the assignment target. Then every caller can drop its cast, and I can do them all in one pass instead of leaving a mix of styles. Keeping the casts and only tidying formatting would leave the type written twice on every line.

Runtime behaviour should not change. If a layout ID refers to the wrong widget class, the assignment still fails with a ClassCastException at the same spot. A call used without a typed target, such as a chained call, would infer `View`, so any such site may still need a cast or a local variable. The rest of setup stays as it is, including the hint chosen by `mType`, the length filter and the remaining-count text. A check should confirm that the activity still starts and shows the correct hint and count. I leave the missing "content" extra problem out of scope.